MembersFragment no longer builds because its handlers for the members view model's side effects and events refer to types such as RelationChanged, Save, PositionToggled, DismissEvent, FamilyMembersLoaded and MemberSelected through a MemberEvent qualifier. That qualifier no longer matches how these types are declared. The fragment should match the current declarations, as the package fragments are being updated to do, and each event should still trigger exactly the same reaction as before.

Today both collectors in MembersFragment, one on viewSideEffect and one on viewEvent, dispatch with `when` branches such as `is MemberEvent.RelationChanged` and `is MemberEvent.Save`. The event types are probably no longer nested under MemberEvent, so these qualified references stop resolving. The package fragments show the same pattern: their branches drop the PackageSelectionState, PackageSelectionSideEffect and PackageSelectionEvent prefixes. I want this fragment to follow that convention rather than keep its own.

The cleanest fix is to refer to each type by its plain name. Reintroducing the nesting, or adding a typealias that recreates the old prefix, would only hide a layout the rest of the code is moving away from. I still need to check the file's imports. If these types live in another package they need explicit imports. A short, generic name like Save deserves a look for clashes with anything else already in scope. I also need to confirm that each bare type is a subtype of what viewSideEffect and viewEvent emit, or the `is` checks won't compile.

Branch bodies stay untouched. RelationChanged still calls z0_2.S, Save still runs syncSelectedCustomers and updateCartState with DEFAULT_COUNT as the fallback, and PositionToggled still passes effect.position. DismissEvent still reloads with `navArgs.type ?: ""`, FamilyMembersLoaded still sets userIntroViewModel.selectedMember before showing the sheet, and MemberSelected still calls z0_2.l.R. A test should emit each of these types from the view model and check that its reaction fires. The key checks are that FamilyMembersLoaded sets the member before the sheet appears and that PositionToggled keeps its existing snackbar condition.